On the now-playing screen, the recently played list asks the tracklist service for everything since the start of yesterday. That is far more than a "recently played" view needs, and the list is re-fetched every minute. It should cover only the last couple of hours.

Today the activity computes `from` as now minus `DAY_MS` and formats it with the day-only pattern "yyMMdd". Because the time of day is dropped, the window runs from midnight of yesterday, not from a fixed 24 hours ago. It passes that value to `APIManager.getTracklistUrl(stationCode, from)` with recent mode on and `setMaxLoadErrors(0)`, so every poll pulls up to about two days of tracks. I want a rolling two-hour window. I'll replace the constant with a two-hour span called `RECENT_MS`, and I'll extend the date pattern to "yyMMddHHmm" so the cut-off carries hours and minutes. Only shrinking the span would not work: with the day-only format, now minus two hours would still snap to midnight.

The format keeps `Locale.UK`, but the formatter has no explicit time zone, so it uses the device's. I still need to check that the tracklist endpoint accepts the ten-digit minute form, and which zone it reads it in. A test should pin the `from` value in the requested tracklist URL to roughly two hours before now. It should also check that tracks older than that are left out of the recently played list, ideally against the stubs server.